The third-party sign-in tests fake WeChat's answer by handing the response object straight to the WeChat entry screen. Real WeChat answers differently: it starts that entry screen again with an intent. So the tests never check that the answer reaches the entry screen already waiting, or that the SDK accepts the intent at all. WeChat's answers to shares are not covered either. The main screen is now meant to report successful product shares and friend invitations to the backend while it is alive. The tests should deliver answers the way WeChat does and pin down that share reporting.

Today `authorize` taps the button, reads the started-for-result intent and checks that it targets `WXEntryActivity`. It builds that activity and checks that it launched something in the `com.tencent.mm` package. Then it calls `entry.onResp(resp)` directly and passes the result back with `receiveResult`. The direct `onResp` call skips the whole path WeChat really uses. WeChat sends the answer as an intent that starts the app's `WXEntryActivity` again, and the SDK unpacks that intent. If the manifest launch mode or the intent handling were wrong, these tests would still pass.

I want a helper, `weChatAnswers`, that sends a `BaseResp` the way WeChat does. The open SDK's own `MMessageActV2.send` does it: I target the app's package and fill the bundle with `resp.toBundle`, plus the `wx_token_key` entry the SDK probably checks before accepting the intent. Robolectric then records the started activity on the application. The helper takes it with `nextStartedActivity` and asserts that it targets `WXEntryActivity`. This is better than assembling the intent by hand, because the SDK decides the format rather than my guess of it.

In `authorize`, the real risk is which instance gets the answer. WeChat's answer must land on the entry that is already waiting, since that one holds the pending result for the login screen. So I assert that the activity info for the answer's component has launch mode `LAUNCH_SINGLE_TOP`. Then I deliver the intent through `newIntent` on the same controller instead of building a second activity. After that the entry must be finishing. For the hand-back I keep the `IntentForResult` object from `nextStartedActivityForResult` and call `callOnActivityResult` with its `requestCode`. That passes exactly the request code the login screen used. Matching on the intent, as `receiveResult` does, is more indirect.

The share case is new. `MainActivity` now observes `ShareSuccessNotifier` while it lives, from `onCreate` to `onDestroy`. When it is told a share succeeded, it reports to the backend through `CommonRepo` inside `doAsync`. The test signs in with `ShopSession.signIn()` and sets up `MainActivity`. It then sends two `SendMessageToWX.Resp` answers with `ERR_OK`, with transactions `share_product` and `invite_friend`. Nothing is waiting here, so each answer intent is used to build and set up a fresh `WXEntryActivity`, the way a cold start from WeChat would work.

Because reporting is asynchronous, the test cannot check the result right away. It uses `idleUntil` and reads `me.shares` from `LoopbackServer.backend.store`. The read happens under `synchronized(store)`, since the backend probably writes from another thread. It compares as a set, so the order of the two reports does not matter. The expected set is `ET4` and `ET3`. How each transaction maps to those codes still needs a look in the notifier and the repository before I trust the assertion. The class doc comment should also mention WeChat's answer to a share.

The same work changes the push test in `NotificationsTest`. The main screen now registers with the phone maker's push service once IM is signed in. So that test no longer fires `XiaomiMsgReceiver` by hand: it sets the brand to Xiaomi, signs in, starts `MainActivity` and waits for the TIM log line with the user's uuid. The imports it no longer needs go away. The sign-in tests keep their old expectations: the bind-failure toast and "去绑定" stay as they are. Only the way WeChat's answer arrives gets more realistic.